When a page was opened at an anchor (its content URL already has "#section"), tapping a link to another anchor on that same page builds a broken URL such as "page.html#sec1#sec2", so the jump fails. Same-page anchor links should always land on the new anchor.

In XaverWebViewClient, when the link target points to an anchor within the current page, the code takes categoryItem.getContentUrl(), appends "#" unless the URL already ends with "#", and then loads that plus linkTarget. This only covers a bare page URL or one ending in a lone "#". If the content URL already carries a fragment, like "page.html#sec1", the result is "page.html#sec1#sec2", which the WebView does not resolve to sec2.

I'll strip any existing fragment by splitting on the first "#" (limit 2), keep the part before it, and add exactly one "#". That handles all three forms, "page.html", "page.html#" and "page.html#sec1", in one expression, which is simpler than adding more endsWith or indexOf branches. A "#" can only start the fragment, so cutting at the first one is correct. A test should check that each of those three content URLs combined with "sec2" loads "page.html#sec2".